On the resume authentication list screen, a failed "load more" request skips that page, so the next attempt asks for the following page and those records are never shown. Also, once the empty placeholder has been shown, later data that arrives is not displayed. Both problems should be fixed.

Right now the request callback only handles success, where it calls showAuthentications with resp.getData(). The paging counter pageIndex is probably advanced before a load-more request is sent, so when that request fails nothing rolls it back. The next pull then requests the page after the one that failed. I'll override onFailed and decrement pageIndex, but only when it is above 1. That keeps the first page as the floor, so a failed refresh of page one can't push the index to zero. Rolling back on failure is less work than advancing only on success, because I don't have to move the increment.

In showAuthentications, an empty result swaps the refresh content for an inflated layout_empty view. After that swap recyclerView has no parent, so a later non-empty result fills the adapter while the list itself stays hidden. I'll check for recyclerView.getParent() == null and put the list back with setRefreshContent before filling authList. Tests should cover two cases. A failed page-two load should be followed by a request for page two again. An empty response followed by a non-empty one should leave the list visible.